Each test that simulates a fresh app process has to remember to clear the local broadcast state by hand in its own setup. When a test forgets, receivers registered by screens from earlier tests stay registered and go on receiving broadcasts, so tests interfere with each other. Every simulated app run should start with clean local broadcasts on its own, with nothing extra for tests to call.

Right now AppRun exposes a public freshLocalBroadcasts that declares ReflectiveOperationException. It uses reflection to null LocalBroadcastManager's static mInstance field. FileJobsTest and DeviceJobsTest call it from their @Before methods. Meanwhile the AppRun setup that points external storage at DEVICE, wipes and recreates that directory, and starts BackendServer already stands for a new process. It doesn't touch broadcasts, though. So the reset depends on each test class opting in, and a new test class could easily miss it.

I'll call the reset from that setup, right after DEVICE is recreated and before the server starts. That way it sits with the other per-process wiping. The helper becomes private, and it wraps the reflective exception in an AssertionError so callers don't have to declare it. If a library update renames or removes mInstance, the run should fail loudly rather than quietly keep stale receivers. I'll drop the calls from both @Before methods, which leaves those methods empty. A good test registers a receiver during one run, starts a new run, sends the same broadcast, and checks that the old receiver doesn't fire.